Request classes look up their endpoint URLs from the block-list holder in inconsistent ways, some with one lookup style and some with another. The debug crash report, like every other request, should resolve its URL through one lookup that returns the stored value or the built-in default.

The debug crash report request builds its POST URL by joining "https:", the apiUrl value and the dbgEndpoint value. Each comes from `SdkManager.INSTANCE.getBlockListHolder().getString(key, default)`. No separator goes between the parts, so the URL is only right if the default is used whenever no override exists. The sibling requests (init, SDK config, crash report, stats) use the same pattern, and `ReportRequest` even uses a different method, `getConfigValue`. Single-key lookups such as `impSampleRate` in `WebAdController` are moving to `getString(key)`. I am giving defaulted lookups their own name, `getStringWithFallback`, so the two cases stay clearly apart.

I am changing both calls here and leaving the defaults, the body and the callbacks as they are. The holder also needs a look: does the fallback cover only missing keys, or empty values too? An empty apiUrl would produce a broken URL. A test should check that with no overrides the URL is "https:" plus the two defaults. With overrides stored, it should use the stored values.